The purchase test that tops up credits by PIX waits for the credit screen in its own way. It checks only that the fragment is current and the finish button is enabled, not that the value options have loaded. It should wait for the credit screen exactly as the credit tests do, so it does not click before the screen is ready.

In CompraTest, after clicking btnComprarCreditos, the test waits until the current fragment is a CompraCreditoFragment. It then idles the main looper for one second and waits until btnFinalizarCompra is enabled before clicking it. CreditoTest already has a helper, telaDeCreditos, that waits for the same fragment and also for llOpcoes to exist with four children, and then idles for a second. Its new doc comment says it also covers the open-invoice check. The purchase test picks the first value, so it depends on those options being present. Its own copy of the wait does not check for them and can drift from the credit test's idea of "ready".

Rather than copy the fuller condition, I make telaDeCreditos package-private instead of private and call it from CompraTest. Both test classes are probably in the same package; I should confirm that. The CompraCreditoFragment import in CompraTest then goes unused, so I drop it. I should check that the helper still covers the enabled-button wait the purchase test relied on. The test should still pin down the flow that follows: clicking btnFinalizarCompra shows "Aguardando pagamento", and btnFecharCompraCredito closes that dialog.